Activity result codes across the app are passed around as bare integers: 257, 258, 259, 261, 262 and 264. Every screen that sets a result and every screen that checks one repeats the same literal. Nothing says what each number means, so the sender and the receiver can drift apart without any warning. The aim is named, shared result codes that every sender and receiver uses, with the same values and the same behaviour as today.

In PerfectActivity, onActivityResult accepts the brand screen's answer only when requestCode is 16 and resultCode is 261. Its finish path calls setResult(264) for jump type 0 and setResult(259) for jump type 2. Those same numbers also appear in LoginActivity, RegisterActivity, CarBrandActivity, CarSeriesActivity, MeFragment, CarInfoMgrActivity and EluationOrderActivity. Only comments say that 264 means registration success, 259 a reload, 261 a completed brand pick, 258 a success from a child picker and 257 a re-login. I plan to put them in one shared class, IntentResult in the common package, with the names OK, CAR_OK, CLOSE, RE_LOAD, REG_SUCCESS and RE_LOGIN.

Each constant has to keep its exact current value, because senders and receivers are spread across many files. If one site still uses a literal while another uses a changed value, the flow breaks silently. So I am replacing every use together, and I will still search the files not listed here for leftover literals. Request codes such as 16 and 32 stay as they are, because they are local to each caller. A test should check the constant values and walk through the flows: brand pick back into PerfectActivity, register into login into perfect, and the reload back to MeFragment.